Concurrent calls to PreferencesService.getPreferences with the same id can each miss the shared cache and restore their own Preferences object. Callers then hold different instances for one id. One call at a time should be able to look up or populate the cache, so every caller shares one instance.

Right now getPreferences reads a WeakReference from fPrefsMap, and if that misses, it restores a Preferences and puts it back. fPrefsMap is a Hashtable. Its methods lock each single get or put, but nothing covers the span between them. So two threads asking for the same id can both find nothing and both restore, and the later put overwrites the earlier. The constructor comment already notes this gap.

The smallest fix is to make getPreferences a synchronized method, which locks the service instance for the whole get-check-restore-put sequence. Swapping to a concurrent map wouldn't help by itself, since the restore step still sits between the read and the write. The cost is that concurrent lookups, even for different ids, now run one after another through the restore. That seems acceptable here.

If other methods in this class touch fPrefsMap without holding the instance lock, they still need a look. The constructor comment should say the method is now guarded. A null id still throws NullPointerException from the Hashtable.

A test should call getPreferences from many threads with one id and check that they all get the identical instance.